On the organization/company info screen, refreshing the page does not behave like a fresh load. When a refresh is triggered, for example by the "refreshJobPos" event, the lesson-order list is not requested again. The lesson-order tab keeps its old data and count. Each refresh also attaches another tab mediator to the same tab layout and view pager without dropping the previous one, so several mediators end up bound to the same views. A refresh should re-request lesson orders once, and the tabs should have exactly one active mediator rebuilding them.

Right now `getData` shows the progress dialog and calls `getOrganizationInfo`, which starts a chain. The org-info response runs `configTitle` and then builds a new `TabLayoutMediator` and attaches it. Later the job-list response overwrites tab titles, and on the first response only it calls `getOrgLessonOrderList`, guarded by `needLoadLessonOrder`. That flag starts true and is set to false once. Nothing resets it, and the comment there even says refreshes don't re-request lesson orders. So after the first load, every refresh skips lesson orders. The mediator created during setup is never kept, and each org-info response adds another attached mediator on top of it. They all listen to the same adapter and view pager.

For lesson orders, I'll set `needLoadLessonOrder = true` at the top of `getData`. That keeps the original purpose of the flag: job-list load-more pages, which probably don't go through `getData`, still won't refetch lesson orders. Only a full reload arms the flag again, and it fires once per chain. I'll update the comment to match. For the tabs, I'll keep the mediator in a nullable field. Setup assigns it, and the org-info handler calls `detach()` on the old one before creating and attaching the new one. Detaching removes the old mediator's listeners, so only one instance drives `tablayout`. Recreating the mediator, rather than keeping a single one, is still needed so the tabs are rebuilt with the new titles from `configTitle`.

One edge case: if a refresh starts while a job list from an earlier load is still arriving, that response could use up the re-armed flag. That seems acceptable here. A test should check that a second `getData` leads to exactly one more `getOrgLessonOrderList` call, and that load-more job pages trigger none. It should also check that after several refreshes the tab layout shows the titles from the latest org-info response, with only one mediator attached.